The coupon row binding still expects the coupon-center item bean, but the coupon row is now fed the cart's coupon cell model, so the two types no longer line up. The binding also builds its status-badge background through the old shape helper. Across the app's bindings, that helper is called under several different names, some through `Companion` and some through `INSTANCE`. I want the coupon row to bind the cart coupon model directly and to draw its badge with the same shared rounded-drawable helper the other screens use. One consistent path keeps these bindings compiling and the styling uniform.

Today `ItemCouponCenterBindingImpl` holds a `CouponCenterItemBean` in `couponCenterItem`. `setVariable` casts to that type for variable id 1, and `setCouponCenterItem` accepts it. In `executeBindings` it reads the item into a local. On each item change (flags & 3) it builds a fresh status background with `ShapeUtils.INSTANCE.createRoundRectDrawable(context, 4.0f, statusColorRes)`. The data for this row now lives in `CouponCellBean` under the cart model package, so the bean type has to follow. The shape helper is being consolidated too. Other bindings reach `ShapeUtils` under a scatter of method names: `createRoundedDrawable`, `createRoundedBackground`, `createRoundBackground`, `solidBackground`, `roundRect`, and the stroke variants. Some go through `Companion` and others through `INSTANCE`. They all move to `DrawableStyleUtils.INSTANCE.createTopRoundedDrawable` and its stroke counterpart.

I only swap types and the helper call here. I keep the radius and colour arguments, the dirty-flag logic and the local variable name `couponCenterItemBean`, so the binding's behaviour stays the same apart from what the new helper draws. I could keep a thin `ShapeUtils` shim and alias the bean, but that would keep the naming mess alive. Every binding already has to be touched, so a direct switch is cleaner. The class doc comment gets the new bean name so it does not mislead.

One edge case needs a look. The name `createTopRoundedDrawable` suggests only the top corners are rounded, while the old `createRoundRectDrawable` name suggests all four. I need to confirm the badge still looks right, or that the helper really rounds all corners. `CouponCellBean` also has to expose the same getters this binding reads for status, expiry text and description. Otherwise the body will not compile. The empty-description case stays as it is: with "" the tag text view is shown empty and the tag image is hidden.

Other pieces probably have to change with this. The abstract `ItemCouponCenterBinding` field and setter signature, the layout's `<variable>` type, and the adapter that sets the item all need updating to `CouponCellBean`. A test should bind a `CouponCellBean` through `setVariable(1, ...)` and expect true, and any other id should return false. It should also check that the status view gets a non-null background built with radius 4.0f in the colour chosen for each status.